The bubble seekbar on the menu screen shows the wrong position for a stored bubble interval. Opening the menu and saving without touching the bar can shift the interval. The bar should show the exact inverse of how its position is saved, so a stored value round-trips unchanged.

When the menu loads, it reads the stored bubble interval and maps it back to a seekbar progress with maxBubbleRate - bubbleInterval * maxBubbleRate / range. The save path is meant to be the inverse of this, but it probably adds virtualcola_bubbless_interval_base to the scaled value. The load ignores that base, so every shown position is off by base * max / range. With max 100, base 50 and range 1000, the fallback interval of 250 shows as 75 instead of 80, and 550 shows as 45 instead of 50. Saving that position then writes a different interval, and repeated visits drift.

I will subtract the base from the interval before the multiply-then-divide step. This keeps the integer precision the existing comment describes. I will leave the clamp to 0..max in place, because an interval below the base or beyond the range can still map outside it. I will also update the worked example in the comment. The menu tests should pin the new positions: 80 for the default and 50 for a stored 550.